The reminder alarm misbehaves in several ways. When a promo banner loads slowly, the whole broadcast waits on the main thread, and the next alarm is only set after the image arrives. An hour that has already passed today gets scheduled for today, so the time is already in the past. A stored rotation index left over from a longer hour list, or an empty hour list, breaks the rotation. Cancelling the reminder only works within the process that scheduled it. Reminders should keep coming on time and at sensible hours, and cancelling should always work.

Right now `ReminderReceiver.onReceive` builds the notification inline: `buildLocalNotification(...).build()` followed by `notify`, wrapped in a try that swallows every failure. Only after that does it read the config and schedule the next alarm. Building the notification loads the icon and the big picture. When one of those is a remote URL that is slow to answer, the main thread stalls, and the next alarm waits just as long. I want the image work on a background thread. The broadcast should stay alive through `goAsync()` and a `PendingResult` that the thread finishes once it has posted or failed. The config and alarm code stays on the main thread and runs at once. A plain thread is enough, since nothing comes back to the receiver. `goAsync` matters because without it the process could be torn down before the notification is posted.

That changes what the tests need. The old `fire()` sent a plain broadcast and idled the main looper once, which only worked because everything was synchronous. Now `fire()` should send an ordered broadcast with its own final result receiver. That receiver only runs after the pending result is finished. The helper then alternates idling the main looper with short sleeps, up to 500 rounds of 10 ms, and asserts it finished. Every test that calls it now throws `InterruptedException`, so those signatures pick up `throws Exception`.

The slow case gets its own test. I open a `ServerSocket` on port 0 and never accept on it, so a connection to it just hangs. The banner URL in the stored feed points at that port. After one plain broadcast and one idle, the next alarm must already be set and nothing posted. Then I close the socket, which makes the load fail, and within the polling window the notification with title "Slow" should appear, falling back to the gift icon as the missing-image test already expects. I also extend the empty-or-broken-feed test with a feed whose only app is installed. That should post nothing but still set the alarm.

For scheduling, `getNextDay(0, hour)` is used even when that hour has already gone by today. I'll compute today's time first and use day 1 if it isn't after now. The config test currently asserts day 0 for hour 10, which is only right before 10 in the morning. The test should expect 0 before 10 and 1 otherwise.

`getSmartTime` reads `nextNTime` and probably indexes the list with it. If the list has shrunk since the index was stored, that probably throws, and an empty list can't be indexed at all. I'll reset an out-of-range index to 0 and fall back to the default hours when the list is empty. The rotation test pins both: after setting the index to 5 the default model returns 9, and the following call with an empty list uses the defaults at index 1, giving 13.

Last, `GrowHelper.cancelAlarmRTC()` relies on static fields, so in a fresh process it does nothing. It should take a `Context` and rebuild the `AlarmManager` and the matching broadcast `PendingIntent` itself, so any earlier alarm gets cancelled. The test call changes to `cancelAlarmRTC(app)`. Other callers in the project will need the same update, and that still needs a look.